The class meant to gather visual style overrides during the enrollment walk is still an empty placeholder, so the styles of the enrollments selected for a user never reach the collector. The view layer then cannot apply the visual changes of the experiments the user is in.

Right now CollectorVisitor is an empty skeleton. The walk already has its parts. NodeVisitor decides, per enrollment, whether it is selected: forced ids first, otherwise targeting plus bucket coverage. RootVisitor decides which subtrees to enter. What is missing is the piece that records what sits under a selected enrollment. StyleCollector probably already does the actual collecting into a style list, so I extend it and pass it the Collector's styles list with no parent. That avoids writing a second sink. Like the other visitors, the NodeVisitor is wired in later through a setter.

The gate is the interesting part. I override both accepts overloads, for BuildFlags and for StyleOverride. When the current enrollment is not selected, each returns true and records nothing, so the walk keeps going. When it is selected, each defers to super, which collects. Returning false would stop the traversal instead of just skipping, and I don't want that.

Before the wiring runs, nodeVisitor is null, so the setter has to be called first. A test should check three things: styles under a selected enrollment end up in the Collector, styles under an unselected one do not, and forced variant ids override bucketing.